The search screen gets stuck when the server sends a response it cannot parse. For tracks and for albums, it immediately sends the same request again, and keeps doing so for as long as the answer stays unparsable. The spinner never goes away and the request keeps repeating. Such a response should end the search the way a network error does. Track lengths are also wrong in time zones that are half an hour off UTC, where the minutes come out shifted. Finally, starting a video search with no view focused should still run the search exactly once.

When `onTracksLoaded` or `onAlbumsLoaded` hits a `JSONException`, the catch block calls `searchTracks(query)` or `searchAlbums(query)` again. A malformed answer will probably be malformed the next time too, so this becomes an unbounded request loop that keeps the spinner up. `VideosFragment` has the same pattern in its video parsing. I don't want a retry counter here, because a bad payload is not transient. The screen already has an error path in `onTracksError` and `onAlbumsError`, so the catch blocks should call those with a null argument. The video fragment should drop what it parsed and hide its spinner, as it does on a network error. I still need to check that those error handlers cope with a null error.

The duration text comes from a `SimpleDateFormat` built with `UiStrings.timeFormat` and `Locale.US`. It formats `new Date(timestamp)` in the default zone. Since the value is a length and not an instant, any zone offset leaks into the output. A whole-hour offset only touches the hour field, but a half-hour offset shifts the minutes. Pinning the formatter to UTC fixes this and keeps the existing format string. Computing minutes and seconds by hand would also work, but it would duplicate what the format string already expresses.

For tests, the duration test should run with the default zone set to Asia/Kolkata and restore the previous zone in a finally block. That way no other test sees the change, and "03:35" and "03:07" must still come out. For the parse failures, I'll call `onTracksLoaded` and `onAlbumsLoaded` through reflection with an empty `JSONObject`, which lacks the expected fields. The spinner is forced visible before each call, and the test asserts it ends up `GONE`. That checks the search ends there rather than re-issuing a request. A sibling test in the song-list tests does the same for `parseVideos` on the video page.

The video-tab search test should make the text field non-focusable so that no view has focus when the search button is pressed. Hiding the keyboard throws in that state, and the test has to pin that the search still runs and lists "Rain live session" exactly once. Whether the keyboard-hiding code in the activity itself needs guarding still needs a look.